The BenefitsBinding2 constructor, and several other generated-style bindings, run statements before the super(...) call. Standard Java rejects that, so these classes do not compile. They should build on a normal toolchain and still wire up their views as before.

Right now the public constructor calls ViewDataBinding.mapBindings with 3 slots and casts slot 1 to TextView. Only after that does it call super with slot 2 cast to ShimmerRecyclerView. Java requires the super call to be the first statement, and that is the whole problem. The mapped array is needed both in the super arguments and afterwards, for clearing the ConstraintLayout tag in slot 0 and for the other setup.

I could put mapBindings inline in the super argument. That works for the super call, but I would lose the array for everything after it, or I would have to map a second time. Instead, the public constructor should delegate with this(...) to a private constructor that takes the mapped Object[]. That runs the mapping once, and the array can be used freely after super. The benefitsLabel cast moves below super. It still checks the type, but a mismatch now throws after the base constructor has run. The same pattern applies to AlertBinding, WeekDayBinding and the other bindings with this shape, and any remaining ones probably need it too. A test should inflate the layout and pin down that the base receives the shimmer list, the root tag is cleared, and the binding is stored under its keyed tag.